The table grid's tap-handler and info-content setup is cluttered with casts to MutableState on state values that already have that type. Other screens have similar redundant casts and composer aliases. The noise makes the composition code harder to read and review, so it should go without changing any behaviour.

In the table loop, the TableActionHandler is built with `(MutableState) target`, and TableInfoContent is built with `(MutableState) now`. If `target` and `now` are already declared as MutableState, which is probably the case, these casts do nothing at runtime and only add noise. Dropping them changes no remembered-value logic. The `inputsChanged` check, `rememberedValue` and `updateRememberedValue` stay as they are, and so do the Button call with its `!state.busy` enabled flag and the "table-" test tag.

Before removing the casts, I have to confirm that both locals really are MutableState. Otherwise the constructors would stop compiling, or a cast that narrows something would quietly disappear. The same cleanup applies in the panel, form and field helpers, which alias the composer as `k` or `c` and cast it to its own type. There I simply use `composer` directly. A simple compile, plus a check that tapping a table and the "table-" tags still work, covers it.